Importing a model back from glTF has two problems. First, the rebuilt skeleton meshes and any new textures are always added to the top-level directory. For models whose meshes sit in a nested subdirectory, this moves them out of their original place. Second, when the source is a GLB, its images are embedded rather than written beside the file. The importer then finds no image for each texture, warns, and leaves the old texture unchanged. Meshes and new textures should land where the original meshes were, and a GLB's embedded images should replace textures just as loose image files do.

Today ModelGltfImporter groups the glTF primitives by dat id and occlusion type. It deletes every S2A_SkeletonMesh under the directory and adds each converted mesh with directory.addChild, so the new meshes always end up directly in the root. Textures follow the same pattern. An existing texture with a matching name gets its header and body replaced in place, wherever it lives, but a texture with no match is added to the root. If the original meshes lived in a nested directory, which seems common for item models, the structure changes on every round trip.

MogBlade already solves the same placement problem with an inline search: the first of the root and its nested directories that has skeleton meshes. I'm pulling that search into getSkeletonMeshDirectory in datresource so both callers share it. I need to capture that directory before deleteRecursive runs, because afterwards no directory holds any meshes and the search has nothing to find. Existing textures keep being updated in place, and only new ones go to the mesh directory. What getSkeletonMeshDirectory does when no directory holds any meshes, for example an empty model, is something I still need to check. Probably it should fall back to the root.

For textures, resolveTextureFile only looks for "<name>.dds" or "<name>.png" next to the glTF file, so a GLB never matches. I'll add resolveEmbeddedTexture as a fallback. It picks an image model that is backed by a buffer view and whose name without its extension equals the texture name. It writes the bytes to a temporary file with the same extension, marked deleteOnExit. That keeps TextureIO.deserialize working on files, so I don't need a second deserialize path for byte buffers. Loose files beside the glTF still win when both exist. Texture names are trimmed in both lookups, which matches how the exporter names images.

A test should import into a model whose meshes sit in a subdirectory and check that the new meshes and any new texture land in that subdirectory, not the root. A second test should take a GLB with embedded images and no loose files and confirm the texture body is replaced and no warning is logged. It should also confirm that a missing image still keeps the old texture.